When the vault locks, any question a connection is still waiting on stays pending. Examples are a password or passphrase prompt. Locking should decline those pending prompts so nothing keeps waiting on an answer after the vault closes. The app should fail closed on lock.

The application class builds the container and then starts two coroutines in `container.appScope`. One auto-starts forwards whenever the vault unlocks. The other collects `container.vault.changes` and prunes deleted forwards, ignoring failures. Nothing reacts to the vault locking, so a prompt the prompter is holding for a connection survives the lock. The lock screens test expects Lock now and the Lock shortcut to decline such a pending prompt. I'll add a third collector in the same app scope, matching the existing pattern. It collects `vault.lockEvents` and calls `container.prompter.cancelAll()` when the emitted value is false, meaning locked.

Putting this in app startup, not in the lock UI, covers every way the vault can lock: the button, the shortcut, and auto-lock. I'm assuming `lockEvents` emits a boolean for unlocked, which I should confirm, along with what `cancelAll` does to waiting callers. Unlock emissions must do nothing. The header comment also needs updating from "two coroutines" to list the third. A test should start a connection prompt, lock the vault, and assert the prompt completes declined.